The redirect-resolving helper this task depends on has moved to a different package, and its resolving method has a new name. This task no longer compiles against it. It needs to use the helper again so links are still followed to their final URL off the main thread.

UrlResolveTask is an AsyncTask that builds a RedirectHeadRequest from its context and, in the background, turns this.url into a URI with URI.create. It asks the resolver for the final URI and returns its string form for subclasses to handle. The import and the method call both point at the old location and old name, which are probably gone now, so the build breaks here. The fix is to import RedirectHeadRequest from app.net.redirect and call resolveRedirect instead of resolve.

I am not adding a shim or adapter around the old name. That would only hide the rename. A malformed url still makes URI.create throw and fail the task, as the comment says. Other callers of the old package or method probably need the same update, and I still need to check for them. A test should confirm that a URL with a redirect resolves to the target string, and that a malformed URL still fails the task.